The application class and many screens, adapters and presenters depend on helpers with unclear names. The request queue is built through `p.a(...)` and typed as `h`, and caught exceptions go to `com.google.a.a.a.a.a.a.a(e)`. Nobody can tell what these do without digging, and the project depends on that unclear helper only for printing exceptions. I want these call sites to use the standard, readable Volley and Java calls, with unchanged behaviour: the same queue handed to `AppSession`, stack traces still printed, and the same one-line crash report text.

At startup, `onCreate` builds a queue with `p.a(getApplicationContext())`, stores it in a variable of type `h`, and passes it to `AppSession.getInstance().setRequestQueue`. I read these as Volley's request queue and its factory. Volley's public API has `RequestQueue` and `Volley.newRequestQueue(Context)`, so I can name them directly. `AppSession.setRequestQueue` must still accept that type, and I expect it does, since the same object is passed either way. I'll check that signature.

Exception printing in this class goes through `a.a(e)`, imported from `com.google.a.a.a.a.a.a`. That covers the `InterruptedException` after the one-second sleep, the crash toast path, and the package-info lookup. `buildErrorReport` uses the two-argument form `a.a(ex, pw)` to fill a `PrintWriter`. All of these only print a stack trace, so `e.printStackTrace()` and `ex.printStackTrace(pw)` replace them directly. With plain Java calls I can drop the unclear import. A custom logger would be a larger change than this task asks for.

Things to watch. In `buildErrorReport`, the trace still goes into the `StringWriter`, and the `replaceAll("\n", ",")` and `replace("\t", "")` step still turns it into one line. The output format stays the same as long as `printStackTrace(pw)` writes the usual "at ..." frames. In `showCrashToast`, the print call comes before the `ex != null` check. A null `ex` would throw there, and that deserves a look. The unclear `b.a(this)` call stays as it is for now.

Beyond this file, the same fully qualified `com.google.a.a.a.a.a.a.a(e)` call appears in many catch blocks: views, adapters, fragments, activities and `TurnTablePresenter`. Each becomes `e.printStackTrace()`. I need to sweep the whole project for any remaining reference so the helper can go entirely. Catch blocks that also show a toast or call `view.showError` keep doing so after printing.

A test should check three things. `AppSession` holds a non-null queue after `onCreate`. `buildErrorReport` returns a single line with no newlines or tabs that includes the exception's class and frames. The project compiles with no remaining reference to the helper.